The comment web pages build their URL by appending the request JSON's raw text to the path. Braces, quotes, colons and any user-entered search text go into the URL unescaped, which can produce malformed URLs and broken page loads. The JSON segment should arrive intact and properly escaped.

Right now ChapterCommentListPage builds commentUrl by concatenating fbsHost, the request_comment_detail_info path and requestObj.toString(). That puts the raw JSON text into the path: braces, double quotes, colons, commas, plus whatever CommentTipManager.searchText holds under from_str. A search string with spaces, a slash, '?', '#' or '%' can split the path, start a query or fragment, or be misread as an escape before the server sees it. I want to percent-encode the whole JSON string with android.net.Uri.encode before appending it. That escapes the reserved characters, and a '/' inside the text no longer breaks the path.

The same concatenation exists in CommentTipFragment (write_comment_report), WriteTipsFragment (write_comment) and PoiDetailChapter (request_comment_detail_info). I'll fix all of them the same way so the endpoints stay consistent, and update each comment to say the JSON is URL-encoded. The server probably decodes the path segment already, but that still needs a check. A test should build the URL with a searchText containing spaces, '/', '#' and '%', and assert that the last path segment decodes back to exactly requestObj.toString().